The week-star dialog still depends on helpers that the rest of the live module is moving away from. These are the old layout manager used to size its panel, the old analytics reporter and router used by the detail link, and the old event adapter and data accessor for the ranking list. Other dialogs in the module already use the shared blur-background controller and the shared live statistic manager. This dialog should behave the same way and use the same shared pieces. Its loading, error handling, list display, detail-link reporting and dismiss behaviour should stay as they are.

Today the dialog sizes its content view with LiveLayoutManager.getInstance().fitViewToScreen(contentView, 375, false). The detail link reports event 111104 with category 111 through a static Analytics.report call and opens the week-star page through Router.openUrl, then dismisses. Loaded events come from bean.getData() and are wrapped in a DrareDexEventAdapter. Sibling dialogs such as the FU settings dialog are moving to BlurBackground, and the shooter dialog already reports through LiveStatisticManager. That leaves this dialog as one of the places still tied to the old classes. It needs to move too.

I'll swap each dependency for its counterpart and keep the arguments the same. The FU dialog calls BlurBackground.getInstance().applyBlur(view, size, false) in the spot where it used the layout manager, so I use applyBlur(contentView, 375, false) here. Reporting goes through LiveStatisticManager.getInstance().reportCustom(111104, 111, null), the same entry point the shooter dialog uses for its custom event. Navigation goes through UrlRouter.openUrl with the same URL and context. I could keep the old classes and add wrappers, but that would leave two paths for the same work. A straight replacement matches what the other files are doing.

The list side needs some care. DrareDexEventBean probably exposes its messages as getList() now, and the new adapter is app.draredex.DrareDexAdapter. Both the null check in onEventLoaded and the assignment in showEvents have to use the new accessor. If only one is switched, a bean with data could be treated as an error, or a null list could slip through. The rule that a missing list is shown like a request error stays as it is. So does the rule that a non-empty list makes later show() calls skip loading, since showEvents still stores the list in messages. I still need to confirm that getList() returns the same List<DrareDexMessageBean> and that DrareDexAdapter takes (Context, List) the way the old adapter did. I also need to check that applyBlur with 375 means the same thing as the old fitViewToScreen width argument.

Tests should pin down several things. A bean whose getList() is null should show the error state, for both first and later loads. A non-null list should populate the adapter and hide the loading view on first load. Tapping the detail text should report 111104/111 once, open the week-star URL and dismiss the dialog.